The generated view binding classes, such as the one for fragment_current_account_selected, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they are. Code that expects a normal AndroidX view binding cannot accept these objects, and anyone reading them has to trace what the helper does. I want every binding class to implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must not change: the same required IDs, the same fail-fast order, and the same error naming the first missing view.

CurrentAccountSelectedBinding implements a_2, and its static bind walks thirteen child IDs. The walk starts at amount and goes through animToolbar, appBarLayout, collapsingToolbar, currentAccountName, currentAccountVP, dotsIndicator, flBackground, imageNav, tabLayout, title, tvProfileNameSingle and viewPager. Each lookup goes through b_2.findChildViewById. Before each lookup, `id` is set to the ID being looked up, and the lookups are nested null checks. The first miss stops the walk, and the thrown error names that view. Some views are looked up only to prove they exist, such as animToolbar, collapsingToolbar and tvProfileNameSingle. tvProfileNameSingle is also cast to LinearLayout.

There is nothing wrong with that logic. The trouble is the two types it leans on. a_2 and b_2 have names that tell nothing, and their role is unclear. Their usage matches the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper closely, so they are probably meant as the same thing. Keeping them means callers cannot treat these bindings as a ViewBinding, and readers cannot rely on documented library behaviour.

The smallest fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2 call becomes a ViewBindings call, with no change to the nesting, the casts or the `id` bookkeeping. I could instead rename a_2 and b_2 in place, or make a_2 extend ViewBinding. Either way the project would keep a private copy of a library contract, and every binding would still depend on it, so I'd rather depend on the library directly. I am keeping the variable names, including textView, textView1, textView2 and viewPager21, and the existing comments, so the change stays a pure substitution.

Two points need checking before I rely on the swap. First, ViewBinding requires getRoot() returning a View. I need to confirm that each binding's existing root accessor is exactly that method. Whatever a_2 declared may be named differently, and if so the accessor has to be adjusted. Second, ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null when it finds nothing. I should look at b_2 to make sure it had the same semantics, especially when the passed view is not a ViewGroup and when the ID is the root's own ID. Otherwise a layout that bound before could start failing, or the reverse. The ClassCastException paths stay as they are. tvProfileNameSingle still has to be a LinearLayout, and the root still has to be a CoordinatorLayout.

This is not limited to one file. CurrentAccountPageBinding, RegistrationPassportBinding and PaymentTemplateAllBinding get the identical treatment, and further binding classes probably do too. The module needs the androidx viewbinding artifact on its compile classpath, so the build configuration needs a look. After that I should search for remaining references to a_2 and b_2. Any code that takes an a_2 parameter has to move to ViewBinding. If nothing else uses those two types, they can probably be dropped.

Tests should pin down that the behaviour is unchanged. Binding a complete layout should return an object assignable to ViewBinding, with amount, currentAccountName and title mapped to the right TextViews and both pagers in place. Removing a single required view, including one that has no field such as animToolbar, should produce an error that names that ID. Removing two views should name only the first in the lookup order. Supplying tvProfileNameSingle as something other than a LinearLayout should still throw ClassCastException.